Click-logging calls across the item views and channel-subscription screens pass bare numeric action codes to LogRecord.setLogData. These include 2009 for opening a resource from the main page, 2128 from favorites, and 2129/2130 for adding or removing channels. The codes' meaning is unclear at the call sites, and they are easy to mistype or let drift. The call sites should state the action they log by name.

Right now ChannelItemView's two click handlers log with LogRecord.getInstance(context).setLogData(context, 2009, ...). One uses "__Top" as the position label after opening the top goods page. The other uses the channel id after opening a channel's page. The same literal 2009 is repeated in TopImageItemView, TopImageOneItemView, TopImageTwoItemView and PicItemView. Elsewhere, 2128, 2129 and 2130 appear in the favorites, subscribe and my-channel code. Nothing at these call sites says what the numbers mean, so a wrong code would go unnoticed.

I want named constants on LogRecord, so each call names its action, for example KYLogADActionTypeMainToResource for 2009. That is better than a local constant per view, because the codes are shared across many files. The other files use 2128, 2129 and 2130, and they get switched to their own named constants too. LogRecord itself has to gain these constants with exactly the old values, so the codes sent for logging do not change. The arguments and their order stay as they are. A test should check that each constant equals its old literal and that ChannelItemView's two clicks still record 2009 with the same labels and channel/feed strings.